Response models annotate JSON field names with several different annotations: json.JsonName, json.JsonKey, l4.c_2, l4.SerializedName and others. This makes it unclear which keys the Gson parser actually honours, so snake_case fields like image_url may arrive null. All models should use one consistent annotation that Gson reads.

CdkExchangeResp maps its server keys with @JsonName: "name" to goodsName, "image_url" to goodsUrl, "stone_amount" to stoneCount and "discount_case_info" to couponInfo. Across the response and model packages, other classes use JsonKey, c_2 or SerializedName imported from unclear packages like l4, json or serialization. If the deserializer is Gson, as I believe, it only honours com.google.gson.annotations.SerializedName. Any other annotation would make it fall back to the Kotlin property name, so goodsUrl would look for "goodsUrl" and stay null. The doc comment says every field is nullable, so that failure is silent.

I will switch the import and each annotation to Gson's SerializedName and keep the key strings exactly as they are. That is cleaner than keeping wrapper annotations that have to be mapped somewhere else. The same swap has to happen in every sibling model: ShowcaseCell, Balance, OrderInfo's "package" key, and the rest. A test should parse a JSON sample with image_url and stone_amount and check that goodsUrl and stoneCount are filled. It should also check that a missing discount_case_info still gives a null couponInfo.